When a request started through launchWithArgs fails, the error handler cannot see what went wrong. It only runs as a bare block after the failure is posted. Callers need to react to the specific throwable. For example, they may need to treat one exception type as "no account" and route everything else to an error state. So the handler should receive the failure.

Today launchWithArgs runs the block in viewModelScope and catches any Throwable. It sets mutableAction.value to the throwable and then invokes handler, typed as suspend CoroutineScope.() -> Unit. That handler gets the scope as receiver but never the exception. A caller that needs to branch on the error type, such as an account load that should set hasAccount to false on EOFException and set errorState otherwise, has no way to do it. I am changing the parameter to suspend (Throwable) -> Unit and passing the caught exception in. The scope receiver is dropped because the callers I'm adapting only need the error, not the scope.

Every call site has to move to the new shape. That includes lambda callers that ignore the argument, plus the service-check call that passed a named onError argument and now passes handler with a cast. That cast still needs a check that AccountLoadFailureHandler really is a suspend (Throwable) -> Unit, or it will fail at runtime. Ordering stays as it is: the failure is posted before the handler runs. A test should fail the block and assert that the handler receives that same throwable after mutableAction is set.